On the filter screen, tapping the confirm action or the select-all toggle before the tag list has finished loading crashes the screen. Until the tags have loaded, those taps should just be ignored, so users who tap early don't lose the screen.

Right now finishActivity walks adapter.getDatas() to collect ticked FilterModel items. The tv_title_right click flips isAllSelected and iterates adapter.getDatas() as well. The adapter is probably created only once the presenter delivers the tags, so a tap in the window before that dereferences a null adapter and throws. The obvious fix is to check for a null adapter at the top of both paths and leave early. In finishActivity that means no setResult and no finish. In the toggle it means breaking out before isAllSelected flips, so the flag doesn't drift out of step with the tags that load later.

I could instead create an empty adapter up front. That would make finish return an empty "tags" list as if the user had cleared everything. That is a different meaning, and the caller probably shouldn't receive it. Other callers of adapter in this class still need a look for the same gap. Tests should pin three things: before load, neither tap crashes, the activity stays open, and isAllSelected is unchanged. After load, the behaviour stays the same as today.